The channel test suite has no check that a device rotation leaves the game in a usable state. If a configuration change on the game activity drops or re-creates whatever the channel adapter relies on, a later login can silently break, and nothing would catch it. We want a test showing that after the game activity rotates, login still succeeds and produces a channel user ID.

The existing tests in UCChannelTest drive login through VelriRelUserManager, wait for results with Host.await, and check for entries that begin with "login 0 {". None of them put the game activity through a configuration change. Rotation is the usual way an activity gets torn down or reconfigured on a real device, and a channel integration that holds on to a stale Activity, or loses its listeners, would probably fail only at the next login after the rotation. That is the gap to close. I don't want to simulate recreation by hand or call lifecycle methods directly. Host.startGame hands back an ActivityController for UnityPlayerActivitySelf, and ActivityController.configurationChange lets Robolectric deliver the change the way the framework would.

The test copies the activity's current Configuration and flips orientation between landscape and portrait. That way it does not depend on which orientation the test device starts in. It applies the change and idles the looper with Host.idle, then clears results so that output from startup cannot satisfy the assertion. After that it calls login and awaits a non-empty result. It should pin two things. The first callback must start with "login 0 {". VelriRelData must also report an SDK user ID that starts with "uc_sid_", which shows the channel session really came through rather than just a callback firing. The change needs new imports for Configuration, UnityPlayerActivitySelf and ActivityController, and no production code should need to change.